VillageArena still depends on two library helpers whose names hide what they do. The pre-attach setup in doAfterAttach calls a generic actor "prepare" utility, and the debug trace drawn behind moving actors uses a path-trace display object whose thickness is set through a setter method. The library's actor-ordering and line-drawing APIs have been renamed to say what they do. The village arena should use them, with the same ordering and the same green, 2-pixel-thick trace.

Right now doAfterAttach calls ActorUtil.prepare(container) before geometry.update(). When an actor's trace is turned on, the code builds a PathTrace from landscape.projector and container, gives it the 0x00FF33 colour, alpha 1.0 and setThickness(2.0f), names it after the actor with a "_trace" suffix, adds it to the container and stores it on actor.trace. As far as I can tell, prepare does pseudo-Z ordering of the container's children, and PathTrace draws a batched line. So the arena should call PseudoZSorter.sortByPseudoZ(container) and build a BatchedLine with the same constructor arguments. BatchedLine exposes thickness as a property, so the setter call turns into a plain assignment. Colour, alpha, name and the way the trace is added stay the same.

I'm keeping this as a pure rename and not adding a wrapper or aliases in this file, because the imports can just point at the new types. The sort still has to run before geometry.update() so the first frame draws in the right order. Other things still need a look: actor.trace is probably typed as PathTrace on the actor class, and it has to accept a BatchedLine, or this assignment won't compile. Any other callers of ActorUtil.prepare or PathTrace will need the same switch. A check should confirm that actors come out in the same draw order after attach, and that the trace still shows with the same colour and 2.0 thickness.